Tapping a preset card does not visibly select it. The click records the picked id on the preset view model, but the preset list never shows the new selection. A pick should highlight the chosen preset right away, the same way for card clicks and preset actions.

Today ItemCallback and PresetAction both assign viewModel.selectedId directly. On PresetViewModel, selectedId is a plain @JvmField var, so writing to it notifies nothing. The list composable, ComposeLambda3 17, draws from a PresetListState holding the presets and the selected id, and nothing makes it recompose when that field changes. I plan to move the list into observable state on the view model, as a mutableStateOf of PresetListState. A select(id) method will replace the whole state value with a new PresetListState that keeps the current presets and takes the new id. Swapping the full value, instead of changing a field inside it, is what lets Compose see the change.

Both callbacks will then call viewModel.select rather than writing a field. PresetAction still casts its argument to String?, so selecting null still clears the selection. I need to check any other readers or writers of selectedId, since that field goes away. Whatever fills presets into the state must also go through listState, because select keeps only what is already there. A test should confirm that after select(id) the state holds that id with the preset list unchanged, and that select(null) clears the selection.